LoadingErrorItemView no longer compiles. The shared view-extension helpers for margins and padding changed from assignable properties to setter functions. The ButtonItem state now names its caption and click handler differently. The loading-error item should build again against the current ext and ButtonItem APIs, with its retry button and margins behaving as before.

Right now the view sets its margins by assigning to a marginsOrSkip extension property with a DpRect. It builds its retry button's ButtonItem.State with title and onClickAction. Across the uikit the extension helpers have become setter-style functions. I can see marginRect and paddingOrSkip turning into setMarginRect and setPaddingOrSkip in LabelDiscountShortItemView. So marginsOrSkip probably gives way to setMarginsOrSkip in the same way, and the button state now probably takes text and onClick.

The fix is mechanical. Change the import, call setMarginsOrSkip(margins) in bindMargins, and rename the two ButtonItem arguments. The caption resource and the retry lambda stay as they are, and that lambda still invokes state?.onRetryClick. I'm not reshaping the button configuration or adding wrappers, because the point is to follow the renamed API. Any other callers of the old helpers still need checking. A test should show that binding margins still applies them (or skips them, per the helper's "OrSkip" behaviour), and that tapping the retry button still calls onRetryClick.